The contactless card class no longer lines up with the card reader interface it calls. The reader's operations now go by different names, and some old names now belong to different operations. As a result, the APDU exchange, the card serial/info request with its retry loop, and the NFC tag block read and write paths either fail to build or would reach the wrong reader operation. Each of these paths should reach the same reader operation it always did, with unchanged arguments, return-code checks and error codes, so contactless transactions and tag reads keep working.

Today ContactlessCardImpl calls its reader with cardTransfer for the APDU exchange in sendAPDU, cardRequest with three arguments inside the retry loop (up to 15 attempts), cardWrite for the tag write paths (type 7, and types 55 and 71), and cardControl for the block read path. The reader interface now uses new names, the same way the other services behind GediService moved from short names to descriptive ones. The transfer is now cardRequest, the old three-argument request is getSerialInfo, the write is cardSendExtra, and the read is queryInfoSerial. The swap around cardRequest is the risky part. The name survives but now means the five-argument transfer. Leaving the loop's call as it is probably fails to compile. If an overload still matched, it would quietly hit the wrong operation.

The fix is to point each call at its new name and change nothing else. Adding an adapter that keeps the old names would bring back exactly the name clash I want to avoid. The arguments (CardOperation.CARD_MODE_PICC value, apdu, apdu.length, the 270-byte result buffer; A/Sig/iLen; B with dataIn/dataInLen or out/dataOutLen) stay the same. So do the nonzero-return handling, error 11600 and the CL_MF_ERROR messages. The retry bound and the "Card not supported" branch also stay.

Both write call sites have to change, the one under type 7 and the one under 55/71, since one left behind would break the build. It is probably worth checking for any other caller of the reader in the project. A test with a stub reader should confirm that each path calls the intended operation with the same arguments. It should also check that nonzero returns still raise the same exception codes and that the serial request still retries on failure.